The collage adjust callback no longer matches the views it drives. Kind 5 hides the collage guide through a binding field under an old name. The mask branch reads offset and padding members under their old names. Both should follow the current CollageActivity binding and RotatableMaskView fields so the guide hides and the mask's top line lands where it is drawn.

Today, kind 5 casts the target to CollageActivity, hides binding.guideLayout, and then animates translationY. The fallback branch casts the target to RotatableMaskView and returns a horizontal line from x 0 to the mask's width. Its y is center.y minus offset minus padding. The guide view in the binding is now guideContainer, and the mask calls its spacing values lineGap and transitionSize. So I rename those references and change nothing else. The arithmetic stays the same: with center.y 500, a gap of 40 and a band of 10, the line sits at 450.

I am only renaming here. Adding aliases on the view side would keep two names alive, so I avoid that. I also reword the comment to say this line is the mask's outer top line, the first one it draws in onDraw. That tells a reader why the two values are subtracted. I should still check that guideContainer is the same view that guideLayout pointed to. I should also confirm that lineGap and transitionSize are readable floats. A test should check the returned array [0, 450, width, 450] for those sample values, and that kind 5 hides the guide before the animation starts.